The digital products picker (the dialog that opens on a page with a "kontak" widget) only lets a buyer type the number by hand. One of its buttons just empties the field, and contact picking sits behind another kind. Buyers want two shortcuts: one button that picks a phone number from Contacts, and, when the shop turns scanning on for that display, another that scans a code such as a meter or card number straight into the field. Typing long numbers on a phone is slow and error-prone, and that costs checkouts.

Right now `ActionClickListener` gives the picker's buttons four kinds. Kind 0 dismisses the dialog. Kind 1 sets `input_field` to an empty string. Kind 2 launches `fragment.picker` with an `ACTION_PICK` intent on `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`. The default kind reads the trimmed number and goes to checkout. Clearing is the least useful of these, and there is no way to get a scanned code into the field, even though the app already has a working scanner for web pages.

I want kind 1 to open Contacts and kind 2 to open the scanner. The button the fragment exposes as `clear_button` then picks a contact, and `action_button` scans. I need to check how the fragment wires those fields to kinds. It probably also shows the scan button only when the display's `scan` setting is on, and that needs a look before I rely on it. For the scanner I'd rather not invent a new result path. `ScannerFragment` already hands its result to a `resultSaver`, so I make `ActionClickListener` implement `ChoiceCallback` and set itself as the saver. `onValueSelected` then just writes the value into `input_field`. I show the scanner with `scanType` "scan_all" under the tag "scan" on the activity's support fragment manager, the same tag the web page flow uses, so the two flows behave alike. The obvious alternative is an activity-result contract like the contacts one, but that would mean a second camera screen.

Edge cases: the scanner needs the camera permission, and I expect `ScannerFragment` to handle asking for it as it does on web pages. `fragment.getActivity()` has to be non-null when the button is clicked, which holds while the dialog is showing. The scanned value goes in verbatim. The contact path already reformats numbers through the fragment's picker callback, and the test should confirm that rather than assume it.

In the test class, four tests will need the digital page, so I pull the setup into `digitalPage()`, which builds `KostumPage` with `id_page` "3", waits until the "kostum_dialog" fragment exists, then idles. A small `picker(page)` lookup goes with it. The two existing digital picker tests switch to these helpers with no change in behaviour. I also lift the camera simulation out of the web page scan test into `scan(page, code)`. That helper brings up the preview surface's callbacks, delivers five frames carrying the code, and advances the main looper a second, since the scanner settles 800 ms after readings agree. It returns the scanner so the web test can still assert `isAdded()` is false and check the localStorage JavaScript. It takes a `FragmentActivity` so both pages can use it.

For the contact test I click `clear_button` and check the started intent's action and data. I then stub the content resolver with a `BaseCursor` whose `moveToFirst` succeeds and whose `Phone.NUMBER` column returns "0812-9999 0000". I feed back `RESULT_OK` with that contact URI and expect the field to read "081299990000". That pins down both the new button mapping and the normalisation.

For the scan test I grant `CAMERA`, set `scan` to true on `tampilan_individual` with `id_tampilan` "1" in the fake server, open the page, click `action_button`, idle, scan "512345678901", and assert the field holds exactly that code.